The mod is moving from Forge to NeoForge, and the Black Blade durability handler no longer compiles or registers there. It imports Forge's event bus, subscriber annotation and tick event, and it calls item-stack, player and level methods by names that are unclear and do not exist in the API we now build against. Once a second, the server should still check the items in a player's main hand and off hand for the Black Blade mark, exactly as it does now. The check must never run on the client, and empty stacks must still be rejected.

Today the class is a Forge auto-subscriber for the "blackblades" modid. onPlayerTick listens to TickEvent.PlayerTickEvent and returns early unless the phase is END, because both phases would otherwise run the checks. It then returns on the client side and only continues when the player's tick count is a multiple of 20. After that it passes the main-hand item, the off-hand item and the cat-blade slot item to ensureBlackBladeMarked. Both ensureBlackBladeMarked and hasBlackBladeDurabilityProtection bail out on empty stacks first. The reads of the level, the client-side flag, the tick count, the hand items and isEmpty all use method and field names that are unclear and will not resolve under NeoForge.

NeoForge has no single tick event with a phase field. It posts separate Pre and Post events instead, so I will subscribe directly to PlayerTickEvent.Post. That is the same moment as the old END phase, so the manual phase filter goes away and the timing does not change. Subscribing to Pre and keeping some kind of filter would shift the checks earlier in the tick for no benefit. The annotation becomes EventBusSubscriber from net.neoforged.fml.common. I leave the bus unspecified, which probably means the game bus, where player ticks are posted. I should confirm that default.

The new event hands over the player through getEntity() rather than a public field. The client check becomes level().isClientSide(), and the remaining reads become tickCount, getMainHandItem(), getOffhandItem() and isEmpty(). The logic stays identical: the server-only guard, the modulo-20 cadence and the empty-stack early returns. The same migration is underway in the dimension-change mixin, the client proxy and the texture manager. The rest of this file still needs a look for Forge-era calls, especially the cat-blade slot lookup and the body of hasBlackBladeDurabilityProtection.

A test should confirm a few things. The handler runs on the server only when tickCount is a multiple of 20. It never runs on the logical client. Both hand stacks reach ensureBlackBladeMarked. hasBlackBladeDurabilityProtection returns false for an empty stack. Finally, the class is actually picked up by the NeoForge event bus, so onPlayerTick fires at all.